Across the listening screens, picture-book screens and adapters, Volley requests are built with a bare integer 1 as the HTTP method. A reader cannot tell that this means POST without knowing Volley's internal constants, and a mistyped number would silently change the method. The wanted outcome is that every request construction states its method by name, with no change in runtime behaviour.

In this activity, the level and press requests and the list request in loadList all pass 1 as the method argument. In Volley, Request.Method.POST has the value 1, so every one of these calls is already a POST. The fault is readability and fragility, not behaviour. I replace the literal with Request.Method.POST, which compiles to the same value, and import com.android.volley.Request. A local constant or a helper that hides the method would add indirection for no gain. Volley already names these values. The same pattern appears in the book list, GuoXue, picture-book activities and the Post and Plate adapters, so I update them together for consistency.

In loadList I also shorten ListenEnglishListActivity.this to this. Inside a plain instance method both refer to the same object. The level and press calls keep the qualified form, which I leave alone here. The getString calls with numeric resource ids are unclear, but they are outside this change. Since the bytecode value is unchanged, a test only needs to pin down that each request reports Request.Method.POST from getMethod().